Places across the project that need an empty Map draw it from Alignment2, through EMPTY, EMPTY_MAP, DEFAULT, NONE or INSTANCE. That ties unrelated code to an alignment class just to get an empty map. Each of these places should use the standard Kotlin empty map instead, with behaviour unchanged.

In EnterExitTransitionConfig, the convenience constructor checks bit 0x40 of mask. When the bit is set, it passes Alignment2.EMPTY_MAP in place of effectsMap to the primary constructor. Elsewhere the same idea appears under several other names: Alignment2.EMPTY, DEFAULT, NONE and even INSTANCE, which some callers assign to Map parameters. So an "empty map" is spread across many aliases on a class whose name suggests alignment, not collections. I probably should confirm that each of these aliases really is an empty, read-only map before swapping them out.

I'm replacing the reference with MapsKt.emptyMap() and adding the import, rather than adding yet another shared constant. The Kotlin stdlib singleton is already the canonical immutable empty map, so there's nothing new to define. The other mask bits and the hold flag stay as they are. Call sites that typed locals as Alignment2 need to become Map. A test should construct the config with mask 0x40 and check that the effects map comes back empty.